The printer print task still answers the Flutter side through the old printer continuation, with a map form of the printer and the exception's plain message. The rest of the device-scan tasks are moving to Flutter's MethodChannel result, the pigeon device-info form and the detailed error text. This task should match them, so Dart callers get one consistent reply shape.

Today PrinterPrint takes an app.channel.PrinterContinuation. When a printer is found, it answers success with printer.toPrinterMap() and then pushes the active printer. Otherwise it answers error with "Printer Not Found" and the message of a ConnectionException built from NoPrinter alone. The neighbouring tasks, PrinterStateQuery and the new SetActivePrinterTask, now import io.flutter.plugin.common.MethodChannel.Result as PrinterContinuation, and PrinterStateQuery builds ConnectionException(type, null, 0). SetActivePrinterTask also reports detailedMessage. I take the same route. Aliasing the import keeps the callback parameter and every call unchanged, so I don't need a wrapper type.

The success payload moves to toDeviceInfo(), which I expect to encode over the channel the way the other replies do. The error details switch to detailedMessage, using the three-argument constructor. The error code string and the order of success before push stay as they are, and the catch still answers on the same callback. Callers that construct PrinterPrint with the old continuation type probably need checking. A test should pin down the success payload shape and the detailed text in the not-found error.